The merchant coupon screens and the technician service list set view visibility with bare numbers like 8, 0 and 4. Readers have to know Android's numeric values to follow the show/hide logic. Make these calls use named visibility values so the intent reads directly.

In CouponNumberWatcher.afterTextChanged, the check is that validateButton's visibility equals 8 and the text is shorter than 9 characters. When that holds, it sets containLayout to 8 and validateButton to 0. A comment explains that 8 means GONE and 0 means VISIBLE. I'll switch these to View.GONE and View.VISIBLE and import android.view.View. The numbers map one to one, so behaviour doesn't change, and the length bound of 9 stays as it is. The comment now partly repeats what the code says. I'll leave it for now since it also notes when the handler runs.

The same bare numbers appear in the listeners that share this activity. These are ValidateResponseListener, CouponQueryResponseListener and HideErrorRunnable, along with TechnicianServiceAdapter, where 4 becomes View.INVISIBLE. I'll change them together so the screen reads consistently. Each file needs the View import if it doesn't already have one. A test could confirm that typing under nine characters while a coupon panel is shown still hides containLayout and shows validateButton.